The two-float offset values here still use the opaque r1.r_2 type with bare a and b fields. That makes the pixel-rounding and packing code hard to read and keeps it tied to an unclear type. These callers should use Compose's AnimationVector2D and its first and second components instead, and the packed results must not change.

In the default branch of n5_2, p1 is cast to r1.r_2. Its a and b fields are each rounded to whole pixels and packed into a long, x in the high 32 bits and y masked into the low 32 bits, then wrapped in t5.k. The type and field names say nothing about what they hold. Sibling mappers such as StepperMapper, ConsignmentStateParser, UploadFileCallback and StepperRowMapper are being moved to AnimationVector2D, which reads the two components through getV1 and getV2. This cast has to move with them; otherwise a caller that now passes an AnimationVector2D would hit a ClassCastException here.

I keep the same Math.round calls, the same shift and the same 0xffffffffL mask, and change only the type and the accessors. Other code that still builds r1.r_2 for this path needs a look. A test should feed (2.5, -1.4) and check the result is 0x00000003FFFFFFFF, as the comment states. That case shows the negative y stays in the low half.